The turret, bullet and mimic entity types each have a hitbox size hard-coded where they are registered. We want registration to declare only each entity's constructor and mob category, and not carry per-entity sizes. That keeps the registration table simple and consistent. It also leaves the builder's own dimensions, or whatever else the project uses for sizing, in charge of each entity's size.

Today each of TURRET, BULLET and MIMIC is registered from EntityType.Builder.of(factory, category) with a chained sized(...) call. Turret and mimic get 0.6 by 1.8, and bullet gets 0.5 by 0.5. The private register helper then builds the type under a ResourceKey in the fuber_foods_traps_nd_item namespace. I want each registration reduced to Builder.of with the factory and MobCategory, so every entry has the same shape. The register helper, the REGISTRY and the categories stay exactly as they are.

The risk is in what the size becomes. The builder's default is probably 0.6 by 1.8, which would leave turret and mimic unchanged. The bullet would lose its smaller 0.5 box, though, and that could affect collisions and hit detection. That needs a look at BulletEntity and its projectile handling before I rely on it. It may be that size is meant to be handled elsewhere, for example on the rendering side, since TurretRenderer has a protected scale. I still need to check that. The new test class already checks that the entity holders resolve. One example is MIMIC matching the spawn egg's entityType, and TURRET.get() is used to build a TurretEntity for a client camera. A test should keep confirming that all three types register and can be constructed. It is also worth pinning down whatever bullet size is actually intended.